The work-category code calls Kotlin collection helpers through multi-file facade part classes, which are internal classes, rather than through the public `CollectionsKt` facade. These calls break or fail to resolve against the Kotlin stdlib, and so does similar use in related helpers. The code should use only the public API, keep its behaviour exactly as it is, and build cleanly.

`WorkCategoryOptionsKt` calls the internal part classes directly. It uses `CollectionsKt__IterablesKt.collectionSizeOrDefault` to size the relation-id list and `CollectionsKt__MutableCollectionsKt.addAll` to merge relation category ids into `categoryIds`. When the count goes negative, meaning it passed Int.MAX_VALUE, it calls `CollectionsKt__CollectionsKt.throwCountOverflow`. These classes are stdlib implementation details, so callers are meant to reach the same functions through the `kotlin.collections.CollectionsKt` facade. I am replacing the three imports with that one facade and changing each call site to match. Every call keeps its arguments: the default size 10, the same lists, and the `throw null` after the overflow call, which is still needed for Java's flow analysis. The active-relation filtering and the early stop on the first match do not change.

The order calendar helper has the same problem with `listOf`, and it also refers to `CalendarHelper$Reminder`. That one becomes the nested `CalendarHelper.Reminder`, and its fields are read through `getMinutes()` and `getMethod()`, so the calendar code changes alongside this file. Other uses of part classes elsewhere probably need the same sweep. A test should check that the merged category ids and match counts are unchanged for categories with relations, including deleted ones, and that the order event still inserts both reminders, at 1440 and 60 minutes.